The adapter code, and similar spots elsewhere in the app, carries needless clutter. There are casts to String on values that are already strings, and temporary variables that are only copied and then returned or passed on. This makes the code harder to read. It should be tidied without changing how it behaves.

In MostReadAdapter's bind logic, the description handling casts a String to String: getDescription().trim().replaceAll(...) already returns a String, so the cast does nothing. The method that reads the "LAYOUT" preference assigns pref to listChoice and returns listChoice right away. I can return pref directly. The null and empty fallback to "LAYOUT_CARD" stays exactly as it is. The whitespace collapsing also keeps the same regex and still trims first. The branch for a null description is left as it is.

The same pattern shows up elsewhere, so I'm cleaning those spots together. HomeFragment copies navDetail into requestApiPath. MostRead.loadMore copies the link text into getPageUrl and casts getText().toString() to String. SearchResults copies the link text through two locals, one before and one after checking for "STOP". breakingItem's getters use temporaries, and its loops use boxed Integer counters.

None of this should change behaviour. The tests to pin are that a null or empty layout preference still yields "LAYOUT_CARD" and that descriptions still collapse runs of whitespace into single spaces.